The Moxy presenter binders, including the one for AccountingIntegrationsFragment, still resolve dependencies through the old DI wrapper: DependencyContext, a cast to KoinScope, and scope.Scope. The rest of the project is moving to plain Koin, and these binders should use Koin's own scope and global context directly. Each presenter's dependencies should resolve from the same scopes as they do today.

Right now the binder's providePresenter has a local scope() helper. When the fragment is a KoinScopeComponent, it uses the fragment's own scope. Otherwise it takes DependencyContext.get().scopeRegistry, casts it to KoinScope and reads rootScope. It then calls get(null, SomeClass::class, null) on the wrapper's Scope type for AccountingIntegrationsInteractor, FeatureToggles and AnalyticsTracker. Once the wrapper is gone, the imports of di.DependencyContext, registry.KoinScope and scope.Scope no longer resolve.

I want the fallback to read GlobalContext.get().scopeRegistry.rootScope, which needs no cast. The Scope type should come from org.koin.core.scope.Scope. The lookups change to Koin's get(clazz, qualifier, parameters) order, so the class moves to the first argument and the two nulls follow. Getting that order right is the main risk, because passing null where the KClass belongs would be wrong.

The scope-owner check and the per-call scope() choice stay as they are. The sibling binders (Snils, PaymentOfTaxes, Integration1cDescription, DirectBankActivation, ExchangeRates and others) need the same rewrite. A test should cover both paths: a fragment that is a scope owner takes its dependencies from its own scope, and a fragment that is not gets them from the global root scope.